DispatchedTask resolves the undispatched-coroutine completion update through a separate helper class, `UndispatchedSupport`. The wanted outcome is that it uses the standard coroutine-context utility for the same operation, so the logic lives in one place and dispatch keeps its behaviour.

In the run path of DispatchedTask, when the thread context's old value differs from `noElements`, the code asks `UndispatchedSupport.updateUndispatchedCompletion(continuation, context, oldValue)` for an `UndispatchedCoroutine`; otherwise it leaves the value null. This work is a coroutine-context concern, so it belongs with the other context helpers in `CoroutineContextKt`. A duplicate helper class risks drifting from them. I'm pointing the call at `CoroutineContextKt.updateUndispatchedCompletion` with the same three arguments and adding the import. Keeping the signature identical means the null branch and the later restore logic don't change.

Other files probably still reference `UndispatchedSupport`. I need to check whether `CoroutineContextKt` already exposes this function with a matching signature, then remove or redirect any other callers before deleting the helper class. A test should cover an undispatched coroutine that resumes on a dispatcher with thread-context elements. It should confirm the thread context is still restored after the task runs, both when `oldValue` is `noElements` and when it is not.